The date-selection step of the Quavelix law appointment flow still calls the shared button and date-spinner components through their old signatures. Those components have been renamed and their parameters reworked, so the page no longer matches them. Update the page so its footer button and date picker use the current components. The page should behave as it does today: continue is enabled only when allowed, and picks stay within the allowed date range.

Right now `dateSelectionPage` builds its footer with `TwoLineButton`, passing `mainButtonText`, `mainButtonEnabled` and `onMainButtonClick`. It builds the picker with `DateSpinner`, passing `startDate`, `endDate` and `currentDate`, all read from `viewState.date`, plus `onDateCallBack`. The dialog component I should use now is `LoadingButton`, which takes `buttonText`, `enabled` and `onClick`. `DateSpinner` now expects `date`, `minDate`, `maxDate` and `onDateChanged`. The date part of the view state exposes `quavelixDate`, `minDate` and `maxDate`. I'm mapping the old values one to one. The button text stays `next_step`, enablement stays `nextEnabled`, the click still goes to `onClickContinue`, and the spinner still reports picks through `onDateChange`. I also need to update the inline comment so it names the new bounds.

Outside this file, the fragment now passes `vm::setQuavelixDate` as `onDateChange`. That method's signature probably has to accept whatever `onDateChanged` delivers, so I should check that it does. The important behaviour is unchanged: the shown date updates only when a new viewState arrives. A UI test should pin down that the continue button follows `nextEnabled`, that a pick inside the min/max range reaches the callback, and that the displayed date comes from `quavelixDate`.